The Learn tab screen is being brought back, and it needs a few things the shared utility class does not offer today. It has to open the coupon, refund and banner dialogs while receiving the user's confirmation through the app's own item-click and URL callbacks, not raw dialog click listeners. It also needs to tell whether a stored call date falls on today and whether this build is the main app. Without these, the screen either cannot compile or has to copy dialog and date logic that belongs in one place.

Today the shared utility exposes showCouponDialog and showRefundDialog only with a DialogInterface.OnClickListener, and there is no date or app-flavour check that Learn-tab code can call. The Learn screen works through com.valmerix.callback.ItemClickListener and UrlCallback, so I want thin overloads that forward to the existing dialogs. Forwarding keeps one dialog layout and one text source; writing new dialogs would let them drift apart. Each wrapper acts only on BUTTON_POSITIVE. For coupon and refund I pass the index (0 for refund) and the positive button, which means casting the dialog to AlertDialog. I still need to check that the existing builders create the same AlertDialog class this file imports, or the cast will fail at runtime.

The banner variant reuses the coupon dialog. On a click it reads "banner_list_learn" from preferences and parses it with Gson into an array of SubscriptionCoupon, then on a positive click hands the first entry's url to onUrlClick. An empty or missing string parses to null, and isNullOrEmpty covers both that and an empty array. Malformed JSON would still throw, and so would a null url if UrlCallback expects a non-null value; I need to look at that signature.

isNotToday returns true for null. Otherwise it checks whether the string starts with today's date as yyyy-MM-dd in Locale.US, using the device's default time zone, so a date stored in another zone can read as a different day near midnight. isMainApp compares two fixed identifiers ignoring case, so its result is fixed for a given build. Tests should cover isNotToday with null, today, yesterday and a timestamp carrying a time suffix, and check that the banner callback does not fire on an empty or missing list or on a negative click.